The edit-questionnaire screen (EditInquiryActivity) has fallen out of step with the shared pieces it uses, and the module cannot build or be tested as it is. The single-choice and multiple-choice question adapters now report a choice with the option's id and name (plus a checked flag for multiple choice), not a view, bean and position. The medical-records fragment's picture type is now set as a property. Choosing an answer must still record the option, clear the previous one where needed and scroll the list. The specialty list's adapter must also be reachable from instrumented tests.

The activity still implements the old callback on RadioQuestionAdapter.OnCheckedChangeListener and MultipleChoiceQuestionAdapter.OnCheckedChangeListener, onCheckedChanged(view, bean, position). The adapters now declare setOnCheckedChangeListener(stringId, stringName) for radio and setOnCheckedChangeListener(checked, stringId, stringName) for multiple choice. The override no longer matches, so the class does not compile. The same applies to MedicalRecordsFragment: the activity calls setSelectedType("1") and setSelectedType("2"), but the fragment now exposes selectedType as a property, so I assign it directly. The "1" means other pictures and "2" means tongue pictures, as before.

I don't want to rewrite the whole selection logic, which edits option_id_data and the answer state per question. So inside each new callback I rebuild the two things the old body relied on. The bean is looked up with first { it.id == stringId } in questionDateBeans[index].question_option_data, and view is bound to the RecyclerView the question sits in, rvQuestion or rvMultipleChoiceQuestion. That keeps the rest of the body unchanged. I could instead pass the id through and change every use of bean, but that is a wider edit with more room for mistakes.

There are edge cases to keep in mind. first throws if the adapter ever reports an id that isn't in question_option_data, so the adapter has to hand back ids from that same list. That is probably true because the adapter is built from it, but it is worth checking. Since view is now always the non-null list, the old view?.let guard becomes a plain if that always passes; nothing should be skipped any more. The body still decides from bean.isChecked, so it relies on the adapter having updated the bean before it calls back. The multiple-choice checked argument and stringName go unused, and I need to confirm the adapters set isChecked first. The scroll-to-question behaviour stays as it is.

I also drop private from specialAdapter so Robolectric tests can reach the specialty list and assert on its items. The fragment's property conversion and the adapters' new interfaces live elsewhere and must land together with this. A test should open the screen against the stub server and pick a single-choice option, then a different one, checking that option_id_data holds only the latest id. It should tick and untick multiple-choice options and check the ids follow, and check the two fragments report types "1" and "2".